ShapeApiFailureJob and the other coroutine job classes declare their Function2 interface and `create` override with inconsistent generics. The result is raw-type warnings and signatures that disagree with the base continuation API. I want every job to declare them the same way so the build stays clean and the jobs stay interchangeable.

Today ShapeApiFailureJob extends SuspendLambda and implements a raw Function2. Its `create` override narrows the types to `Continuation<Unit>` for the return and `Continuation<?>` for the parameter. The constructor it calls from `create` takes a plain Continuation, so the generic override sits between raw callers and raw callees. It probably also disagrees with how the base class declares `create`, though I still need to check that. The fix is to implement `Function2<Object, Object, Object>` and make `create` take and return a plain Continuation.

I could instead type Function2 with CoroutineScope and a concrete result. That would force `invoke` to change as well, and every sibling would have to follow, so Object type arguments are the least invasive choice. The same edit applies to ApiFailureJob, ShapeErrorJob, CategoryErrorJob, and the other jobs. Some of them, such as ListUpdateCoroutine and SignalCoroutine, only need the class declaration changed. Behaviour must stay the same: `create` still builds a new job from `this$0`, `$t`, and the continuation. A test should confirm that the failure text still goes to shapes and that TRUE still goes to loading.